Several list adapters and helpers name their fields and parameters after the wrong thing. The doctors list adapter keeps its doctors in a field called contactArrayList, the coordinator adapter calls its held row doctorHolder, the medication items adapter calls its list labArrayList, and the country, state and city lookups take a parameter named specialitiesArray. This looks like copy-paste leftovers, and it makes the code misleading to read and review. The names should match what each one actually holds. Behaviour must not change.

In DoctorsListAdapter the backing list of OnlineUser objects is stored in contactArrayList. That field is used by the constructor, update, getItemCount and onBindViewHolder. The update method already takes a parameter named doctorsArrayList and assigns it to contactArrayList, so the naming in this one class is inconsistent. The name was probably carried over from a contacts adapter. Nothing about it is broken; it just misleads anyone reading the code.

I'm renaming the field to doctorsArrayList, which matches what update already takes, and giving the constructor parameter the same name. Once the field and the parameters share a name, the assignments need the explicit this qualifier, and they already have it. I'm leaving doctorHolder alone here because in this adapter it really is a doctor holder. In the coordinator adapter I'm renaming contactArrayList to coordinatorArrayList and doctorHolder to coordinatorHolder. There the holder field also drives the expand and collapse checks in onBindViewHolder and the click handler, so every one of those references has to move together. In the medication adapter, labArrayList becomes medicationItemsArrayList. In SubPatientInformationFragment, the lookup parameters become countries, states and cities.

All of these are private fields or parameters, so no outside caller should be affected. I'll still search the project for any leftover reference to the old names. There is no new behaviour to test. The check that matters is that the code compiles and the existing list screens bind and expand rows as they did before.